Opening a report in the reports viewer crashes the screen whenever the linked TBS SDK has no file reader: building its reader view throws an IllegalAccessError. The screen should stay open instead. It should still download the report, and it should show the usual "暂不支持" (not supported) message rather than dying. That way reports can be opened, and tests can drive this screen, without a working reader.

In onCreate, ReportsLookActivity builds a TbsReaderView with a readerCallback and adds it to rlRoot at match-parent size. After that it sets Path to the files dir plus a separator and builds fileUrl from UrlUtils.DomainName and the "url" extra. When the TBS SDK on the classpath has no reader, the TbsReaderView constructor throws IllegalAccessError. Nothing catches it, so the activity dies before Path and fileUrl are set and before the download starts. Later, openFile calls tbsReaderView.preOpen directly, and that call would also fail if the view were never built.

I'll wrap only the construction and addView in a try that catches IllegalAccessError and leaves tbsReaderView null. The download setup below then runs as before. In openFile, the result becomes false when the view is null. That reuses the existing not-supported branch, which clears the viewer cache and shows the message. I won't add a separate error screen. I'll catch only IllegalAccessError rather than Throwable, so other faults are not hidden. Any other uses of tbsReaderView, such as onDestroy probably calling onStop, still need a look for null checks. A test, probably Robolectric, should open this activity with a url extra and pin down three things: the activity survives creation, the file is downloaded under Path, and "暂不支持" is shown.